The device service tests cover saving, listing, lookup by external key and a basic page search. Several behaviours users rely on are not checked at all. Nothing confirms that a new device comes with a reachable timeframe. Nothing checks that validating devices with their codes marks only the correct ones as tested. Disabling and deleting a device is untested. The page search's excluded-device list, reverse sort and page size are never exercised. I want these pinned by tests so that regressions in device validation, lifecycle and paging show up before release.

Today the test class saves an email and a text phone device for a new person. It lists them and checks their order, sequence and the email description. It finds the phone by org external key. It runs one page search filtered by owner last name and device type EMAIL. That leaves the rest of the service's behaviour unchecked, and that is where the gaps are. Timeframes, test status, disabling, deletion and the exclusion and sort arguments of getPageOfDevices all run untested.

The cheapest addition is in the existing listing test. A new device should always be reachable, so its timeframe should hold exactly one rule, every day for 24 hours. I will count rows in dvc_tf_rules joined to dvc_tf on dvc_tf_id for the phone's dvc_id and expect 1. I am only pinning the count, not the rule's days and hours. That keeps the check light but still catches a device created with no rule.

For validation I need devices in the state a device test leaves them. That means test status PENDING and a validation code set. A small helper, pending, sets both and saves through saveOrUpdateDevice. Then validateDevices gets a map from device id to code string: the email with its correct "4321" and the phone with a wrong "1234" against its 8765. The returned collection of failures should contain only the phone. Afterwards the email should be TESTED with a null validation code. The phone should still be PENDING, so a wrong answer changes nothing. The int code versus string answer comparison is the edge case worth exercising. A match has to work across that type difference.

For the lifecycle test, disableDevice should leave the device with status INACTIVE. Deleting is awkward. The service's own delete first delinks the device's notifications through the notification service, and the project does not hold that service's notification storage. So I delete through the context's deviceDAO inside ServerContext.inTransaction. After that, getDevices for the owner should be empty. The dvc row should remain with deleted_id equal to its own id, because the delete is soft. I will explain the DAO route in a comment so nobody "fixes" it to the service call.

For paging, I will pull the owner criteria into a variable and reuse it. The second search excludes the email by its id as a string. It passes a comparator that returns 0 together with "REVERSE", and uses page size 1. The DAO sorts by target name and device name whenever a comparator is given, so the comparator probably only signals that sorting is wanted. With the email excluded, only the phone remains. The test can assert one page and that the single device is the phone. That pins exclusion and the page count. Order among several results stays unasserted. The viewer, permission and role still narrow nothing, because administrative group permissions have no mapping. So I pass null for the user, and the DAO's doc comment should say so plainly.

The remaining edits are imports: assertNull, DeviceDAO, DeviceTestStatus and java.util.Map. No production code needs to change for these tests beyond that doc comment.